The heartbeat payload's Base64 encoding is configured with a bare number, 11, so a reader cannot check it against the comment promising URL-safe output without padding or line wraps. The setting should be readable at a glance, and the encoded output must stay exactly the same.

Today `HeartbeatCallable` sets `version` to "2" and writes the payload as UTF-8 JSON through a `GZIPOutputStream`. That stream wraps a `Base64OutputStream`, which writes into a `ByteArrayOutputStream`, and the flags argument is the literal 11. To learn what 11 means you have to look up the flag values. `Base64.URL_SAFE` (8), `Base64.NO_WRAP` (2) and `Base64.NO_PADDING` (1) OR together to 11. So I can state the intent directly with the framework's own flags, and the behaviour does not change. That needs an import of `android.util.Base64` alongside the existing `Base64OutputStream` import. I prefer the framework constants over a private named constant holding 11, because a reviewer can then match them word for word against the comment.

The try-with-resources order stays as it is: gzip closes first and flushes into base64, which then writes its final bytes. A test should encode a fixed payload and confirm the result matches the output under the old flags. It should also check that the output has no '+', '/', '=' or newline characters, and that it decodes with the same flags and gunzips back to the original JSON.